The forum's post list adapter still loads avatars and thumbnails through the standalone `imageloader.ImageLoader`. The other modules are moving image loading onto the shared network-request module's Glide-based loader. This adapter should use that shared loader too, so the forum stops depending on the old package and behaves the same as the rest of the app. Each row should look as it does now: a rounded avatar with radius 20, up to three thumbnails with radius 4, and unused thumbnail slots kept invisible so the row keeps its width.

Right now `PostAdapter.getView` calls `ImageLoader.getInstance().load(context, url, imageView, radius)` four times. It loads the author's avatar at radius 20, then loads `images.get(0)` into `pic1` whenever the image list is non-null and non-empty. It loads the second and third images into `pic2` and `pic3` only when the size is greater than 1 or greater than 2. Otherwise it sets those views to `View.INVISIBLE`. Besides those four calls, the only thing tying this file to the old loader is that `imageloader.ImageLoader` import.

The replacement I'm using is `GlideLoadUtils.getInstance().glideLoad(...)` from `com.norvanex.modulenetrequest.utils`. The other adapters in this same move already use it, including `AdPagerAdapter` in this package, and it takes the same four arguments in the same order. So each call can be swapped one for one and the radii stay as they are. I'm deliberately not touching the visibility logic or the size checks. The empty-list and null-list paths, and the 1-image and 2-image cases, should keep behaving as they do now. I'm not changing what `pic1` does when there are no images, because that is outside this task.

The other files in this move also rename things like `BaseApplication` accessors. That doesn't affect this file, because the hunks here don't touch any of those calls. I still need to check that the forum module depends on the network-request module, and that nothing else in the package still imports `imageloader.ImageLoader`. A check should confirm the radius each view gets (20 for the avatar, 4 for the thumbnails) and the pic2/pic3 visibility for lists of size 1, 2 and 3.